The screen base class has a protected method named startThreadRunning() that only reports whether the screen is currently shown. The name suggests it starts a thread, which misleads readers of every loop and repaint check that calls it. The method should be renamed to describe the active state, with the same behaviour at every call site.

In BaseScreen, startThreadRunning() just returns the active flag. The hide path clears that flag before calling onHide(). The name reads like a command to start a thread, yet callers use it as a state query. GameScreen.run loops while it is true and checks it again inside the catch-up loop, which runs at most 10 ticks. Dialog and Callback use it to stop their sleep loops and to guard repaints. MenuScreen uses it to decide whether to repaint. I am renaming it to isActive(), which matches the field it returns. I considered a deprecated alias, but the method is protected and final, so only subclasses and classes in its package can call it, and they can all be updated now.

This is a pure rename, so behaviour stays the same. GameScreen keeps its early return when the screen goes inactive or a stop is requested. The BaseScreen comment about onHide seeing false also has to name the new method. Other subclasses may call the old name and still need a look. The compiler will catch any I miss. A test should check that isActive() turns false before onHide runs.